The composable lambda classes in the training and plan screens, NavItems among them, implement an opaque interface (m4.e_2) with a method named h and return Z3.n_2.a. That makes them hard to read and ties them to unclear local types. They should implement Kotlin's standard function interfaces and return kotlin.Unit, so they work directly with Kotlin callers.

NavItems is a composable lambda. It implements m4.e_2 and exposes h(composer, changed). It skips when the changed flags masked with 3 equal 2 and the composer says skipping is allowed. Otherwise it renders a label, "Szukaj"/"Search" or "Wszystkie"/"All" depending on kind, and then returns Z3.n_2.a. The types read as though they are Kotlin's two-argument function interface and Unit under unclear names. Switching to Function2 with invoke and Unit.INSTANCE makes the meaning plain. The body logic stays untouched.

This can't be done one file at a time. Any caller that invokes these objects through h, such as c0.a_2 wrappers or the places that hold them, must call invoke instead. Sibling classes that use m4.a_2, m4.c_2 or m4.f_2 need the same move to Function0, Function1 and Function3, and c0.a_2's f becomes invoke. Other references to m4.* and Z3.n_2 still need a search. A test should check that each static c0.a_2 entry still renders the right localized text, and that the skip path returns Unit.